In ReportDataBillPlugin, both loops that read returned rows cast each element to DynamicObject, even though the collection already yields DynamicObject. The casts are redundant noise and may raise IDE warnings. Remove them so the code reads cleanly, with behavior unchanged.

In `ReportDataBillPlugin` there are two loops over `data`, both indexed from 0 to `data.size()`. The first fills the selected row and then adds new rows. The second skips numbers that already exist under the dimension. Each loop starts with `DynamicObject info = (DynamicObject) data.get(i);`. Since `data` probably has an element type of `DynamicObject` (likely a `DynamicObjectCollection`), `get(i)` already returns that type, and the explicit cast is redundant.

My plan is to drop the cast in both places and leave everything else alone. That includes the `getString` calls on fields such as `yem_fullnumber`, `yem_fullname`, `yem_datatype`, `yem_number` and `yem_name`, and the skip logic that uses `exsistCols`. I should still check how `data` is declared in each method. If it were a raw `List` or a list of `Object`, removing the cast would stop the code from compiling. Behavior does not change, so existing tests should pass unchanged, and a clean compile is the main thing to confirm.